When loading more sub-comments on the comment detail screen fails, or the server returns an error result, the paging offset stays advanced. Retrying then skips a page of replies. A failed load-more should leave paging where it was, so retrying fetches the same page.

getSubCommentData builds its URL from commentStart, and commentStart is probably bumped by commentCount before each load-more call. It picks a different endpoint when App.noLogin() is true, but both take cid, start and count. On success the result is parsed. On a non-success result the code only calls showNetworkReturnValue. In onFailure it only calls finishSmartRefresh. Neither path undoes the advance, so the next pull-up asks for the page after the one that was never shown.

I'll capture commentStart in a final local, requestStart, at the top of the method. In both the error branch and onFailure, I step back by commentCount, but only if requestStart > 0 and commentStart still equals requestStart. The first condition keeps the initial load at zero from going negative. The second keeps me from clobbering the offset if a refresh reset it, or another request moved it, while this one was in flight. This is simpler than moving the increment into the success path, which would mean touching the callers I'd still need to check. A test should fail a load-more and then confirm the retry requests the same start. It should also cover that a refresh during the request is left intact.